On the fixed-investment plan detail screen, if a pause or state change fails, for example because of a wrong trade password, a retry with the correct password does nothing. The plan should keep its real state until the server accepts the change, so that a later retry works.

Right now the confirm callback sets info.fixState to the target state before calling viewModel.updateFix(info, pwd). If the request fails, as with the "交易密码错误" case, info already claims the new state while the server still has the plan running. The next attempt probably acts on that stale local state. The server-side state stays "A", so the retry doesn't send the change that is actually needed. The fix is to send the target state without touching info. I pass info.copy(fixState = fixState) to updateFix and keep the requested state in a newFixState field. In the updateStatus observer, I set info.fixState from newFixState only when the update reports success.

I prefer this over rolling info back on failure. A rollback would need its own error path, and info would still be wrong while the request is in flight. The copy assumes info is a data class, which the use of copy implies. A test should cover this: a wrong password leaves the plan at "A" and the activity open, then tapping "暂停" with the right password moves it to "P".